The expenditure list adapter carries small pieces of clutter: a throwaway local that holds a computed index only to return it, and a named constant for zero that suggests a height when it is only the first row. This makes the ad-placement logic harder to read. The wanted outcome is plain, direct code with unchanged behaviour.

In the adapter, the position-to-data-index mapping computes position minus position/9 into a local `val` and then returns it. `getItemViewType` compares the position against `minEmptyHeight`, a final int set to 0. That name reads like a layout dimension, but all it does is keep row 0 from being treated as an ad. Returning the expression directly and comparing against the literal 0 says what the code means. The existing comments already explain the mapping (8→8, 10→9, 19→17) and that 9, 18, 27 are ad rows, so a named constant adds nothing. The same tidying of one-use locals probably belongs in the other classes that still have them.

Nothing about behaviour should move. Position 0 stays a main item, every nonzero multiple of 9 still returns `ITEM_TYPE_BANNER_AD`, and an ad position still maps to the item before it. A test should check the type for positions 0, 8, 9 and 18, and check the index mapping for 8, 9, 10 and 19.